The frames editor's tools, including the brush, have no tests checking that drawing and saving end on the last page with the edited photo. I want such coverage for the brush without copying the brush test's stroke-drawing steps and pencil-red value into another test class.

Right now BrushTest's strokeOnGreen does everything in one private helper. It opens a green 120 x 80 photo from the gallery, clicks the brush button, takes the BrushActivity, picks the tab, picks a colour (skipped for -1), and drags along view row 100. PENCIL_RED is private too. A frames-tools test starts BrushActivityFrames directly with an intent instead of going through the editor, so it can't reuse strokeOnGreen as a whole. It does need the same tab, colour and drag steps and the same expected red.

I'll split the tab, colour and drag part into a package-private static stroke(BrushActivity, tab, colorItem). strokeOnGreen will call it and then return the activity. I'll also make PENCIL_RED package-private. That way the frames test can call stroke on its BrushActivityFrames and compare the saved pixel with PENCIL_RED, and both tests share one definition of the stroke. The frames test should check that the stroked row comes out pencil red, that a pixel away from the stroke stays green, and that saving finishes the tool and lands on the last page showing that bitmap. BrushTest's own behaviour has to stay the same.